The BaseActivity hooks have misleading names. loadContests returns a layout resource id, initData2 is the main initialisation hook, and loadNextDirectories sets the toolbar title. Every activity, WritingPhotoShowActivity included, should use names that say what each hook does, so that new screens are easier to write and review.

Today WritingPhotoShowActivity overrides loadContests to return R.layout.activity_writing_photo_show. It overrides initData2 to find views, attach click listeners and load the user's works. It calls loadNextDirectories to set the title, which reads "我的参赛作品" when userId equals uId and otherwise uses userName. None of those names describes its job. The base class needs to be renamed to getLayoutId, initData and setToolbarTitle, and every subclass has to follow in the same step, or the @Override annotations will fail to compile. I'm doing a pure rename rather than keeping deprecated aliases, because aliases would leave two names for each hook and invite mixed use.

Behaviour must stay the same here. The layout, the listeners, the self versus other title logic, the null-userId branch and the getUserWorks request are all unchanged. The other BaseActivity subclasses get the same rename. I still need to check for any remaining callers of the old names. A test should confirm that the screen inflates and shows the correct title in both the self case and the other-user case.